The purchase button's click handler in PurchasingActivity still uses the project's own `Disposables` container to track the billing subscription. Other screens are moving to RxJava's standard types. This handler should track its subscription the same way, so purchase requests keep getting cleaned up with the activity and the code stays consistent with the migration.

Today the click listener reads the activity's `disposables` field as a `lib.core.tasks.Disposables`. It calls `showSinecures(...)` on it, passing the result of subscribing the viewModel's purchase request with a `PurchaseController` and `ErrorHandlerCallback.instance`. The same migration is going on elsewhere. `PurchaseController` and `ErrorHandlerCallback` now implement `io.reactivex.functions.Consumer`, and `StartPurchasActivity` keeps its handles in a `CompositeDisposable`. The custom container is therefore the odd one out. Its method name, `showSinecures`, is unclear and says nothing about disposal. I'll type the local as `CompositeDisposable` and register the subscription with `add`, which follows the pattern already used in `StartPurchasActivity$4`.

This only compiles if `PurchasingActivity.disposables` is declared as a `CompositeDisposable`. I still need to check that field and wherever it is cleared or disposed in the activity's teardown. I'll also check that the `instance(...)` subscribe call on `ConfigOptionsImpl` returns an RxJava `Disposable`. A test should pin down that a purchase subscription is added to the composite and is disposed when the activity is destroyed.